VIP authentication and business-info screens have several gaps that the account tests do not catch.

- A first-time real-name submission drops the typed ID card number.
- A failed upload gives the user no feedback. A non-2xx reply can even break the screen.
- In the business-type popup, a recycled row can show another row's checkbox state.
- The crop step is not told where to write its output.

I want these fixed and pinned by tests. When an upload fails, the user should see 提交失败 and stay on the screen. The ID number should be stored in both the create and update flows. Opening the screen with an existing record should show that record's data.

In the first-time branch of VipAuthenticationActivity, doVipAuthenticationFirst is called with an empty string where the ID card number belongs. Only the update branch sends IdCardNumberEditText. Both callbacks have an empty onFailure. Both onResponse handlers call response.body().getNo() straight away. On a 503, Retrofit gives a null body, so that call throws. On a refused connection, nothing is shown and the user cannot tell the submit failed. I will send the edit text in both branches. I will also treat a null body and onFailure the same way: show 提交失败 and leave the activity open.

The test has to drive both failure paths through the real Retrofit stack, not through a mock. A closed port alone would reach onFailure but never the null-body branch. So uploadFails starts a JDK HttpServer on an ephemeral port that answers 503 with no body, and points RetrofitHost at it. It clicks submit, then stops the server and clicks again so the second call is refused. Before each click it resets ShadowToast, so a toast left over from an earlier step cannot satisfy the assertion. After each click it checks for 提交失败 and that the activity is not finishing. The base URL goes back to server.url() in a finally block, so the next submit reaches the fake backend even if an assertion fails. I call uploadFails in the update flow and in a new test before the real submit. That way I also prove a failed attempt leaves nothing behind that blocks a later success.

To check the ID number really reaches the server, a record helper reads the stored entry back through GetVipAuthenticationInfo. The existing flow types an ID on creation and a different one on update, and asserts each value after submitting. The new test also launches VipAuthenticationActivity with the record under the "VipAuthenticationInfo" extra. The name and ID fields should come up already filled, and submitting without picking photos again should succeed. The activity now calls initializeUI() after reading the bundled record; this is probably what fills those fields. The test also relaunches TestVipAuthenticationActivity with the same record, takes new photos, and expects the updated ID to be stored.

In BusinessAdapter, fillUIWithPosition sets the text and replaces the click listener but never sets the checkbox's checked state. A recycled holder therefore keeps whatever state it had before. A SparseBooleanArray of checked rows, written in the click listener and read on bind, is smaller than moving selection into the activity's listener. The test creates a spare holder and binds it to row 3, then row 0, after the existing clicks. The checkbox must follow each row's own state, checked for row 3 and unchecked for row 0. The committed text must still read 水产类,禽肉类.

Crop currently puts an empty string as the "output" extra. I will pass the source URI, and set mUri before cropping in the camera path too, as the gallery path already does. That way uploadPhoto reads the cropped file. The test asserts that the crop intent's "output" extra equals its data URI. Elsewhere, the camera test's cancelled capture checks that the unused output URI is deleted.

The registration test gets one more case. With the agreement box ticked again and an 11-digit referral code "99999999999", registering should toast 推荐码格式不正确. I still need to check whether LoginActivity already validates this, or whether I have to add it.